The protected notification methods in StateObservable are misspelled "notfify…" (Starting, Started, Stopping, Stopped). The typo leaks into every subclass that calls them, such as AbstractRunnable. Rename them to the correct spelling so the API reads properly and is easy to find by search.

StateObservable exposes four protected methods, notfifyStateObserversStarting, Started, Stopping and Stopped. Each loops over its observers and calls the matching notify callback. AbstractRunnable calls all four from its start and stop paths, each inside a try/catch that logs an ErrorLog. The misspelling is only in the names. The behaviour is fine, so the fix is a plain rename to notifyStateObservers… in both the base class and the caller. The bodies and the surrounding exception handling stay unchanged.

Keeping the old misspelled names as deprecated forwarders would spare any outside subclass, but it also keeps the typo alive. Because the methods are protected, a clean rename seems better. I still need to search the project for other subclasses that call or override the old names. An override that is not updated would just become a separate method and stop being called. A test should check that observers still receive starting, started, stopping and stopped, in that order, around a start/stop cycle.